In the receive-document detail screen, submitting a document in state 4 drops the sign-for note the user typed, so it is handled differently from state 10. Also, after the approval form resets, a previously picked related department is still sent although the field looks empty.

In submit, the switch on state fills state-specific fields into approvalEntity before sending. Case 10, the pending sign-for branch, sets the remarks from et_note. State 4 has no case, so it falls to the shared-fields-only path. The comment even names 4 as an example of this. State 4 probably needs the same sign-for handling, so I am adding case 4 as a fall-through into case 10 rather than copying that body. Anything else case 10 does after the remarks then applies to state 4 too, which I still need to confirm is intended. I am also rewording the comment so it no longer names 4.

In the form-reset branch, tv_xgbm's text is cleared, but deptRelatedName and deptRelatedCode keep their old values. A later submit could then send a department the user can no longer see, so I am nulling both fields there.

A test should check that a state-4 submit carries the et_note text as remarks. It should also check that after a reset, no stale related department is sent.